The personal-info age tests are messy. The case of an age that is all digits but too large to fit in an int has its own test. It repeats the navigation to the age editor that an existing age-validation test already does, and it fetches the application differently from the tests around it. The imports at the top are also out of order. I want that overflow case folded into the existing age-rejection test so related checks live together and the suite reads consistently. Behaviour must stay the same: a too-large age still shows the "please enter age" prompt, the editor stays open, and the saved age stays 30.

Right now a separate test, anAgeTooLargeForANumberGetsTheAgePrompt, repeats the whole path by hand. It opens personal info, taps row 3, follows to UrinalysisUpdateNameActivity, types "99999999999", and taps tvRightBtn. Then it checks for the please_enter_age toast, that the screen is not finishing, and that the self user's age is still 30. It reads the user through RuntimeEnvironment.getApplication() rather than the local context. An earlier test in the file already drives the same editor through invalid inputs with identical assertions. So this is one more invalid input for that test, not a scenario of its own.

I'll add the overflow input at the end of that existing test. It will set the text, click tvRightBtn, and repeat the three assertions using the `edit` and `context` already in scope. The comment will note that the value is all digits but beyond int range. That matters because a plain "is it numeric" check would accept it, and only the parse overflowing catches it. Running it after the other rejections is fine, because each rejection leaves the editor open and the age at 30. Then I'll delete the standalone test. I'm not changing any production code here.

In the imports, the Intent import moves up beside the other android imports. ActivityController moves after RuntimeEnvironment so the order is alphabetical. RuntimeEnvironment is probably still used elsewhere in the file, so I keep its import and will check that. The same tidy-up is happening in PaperDetailTest, where navigation moves into a shared detailScreen helper. The test must still pin down all three things for the overflow value: the please_enter_age toast, the editor not finishing, and the stored age staying at 30.